Several screens start ARouter navigation with the old app.module.common.router.NavigationCallback, which is out of step with the shared login-aware navigation callback the rest of the code is moving to. This file's navigation should use the shared callback so that ARouter behaviour stays consistent across screens.

In TopicDetailsActivity, the click handler builds an ARouter postcard carrying key_send_dynamic_from_type 4 and the circle id and name. It then calls navigation(activity, new NavigationCallback()) with the callback from app.module.common.router. The same pattern appears in other screens: the board list fragment, settings, edit info, lottery detail, trial activity and the share presenter. All of them are switching to com.norberex.common.listener.LoginNavigationCallBack. I follow that shared callback instead of adjusting the old one in place, so every screen goes through one implementation.

The change here is small. I swap the import and the constructor at the call site, and the postcard extras stay exactly as they are. I still need to confirm that LoginNavigationCallBack has a public no-arg constructor and implements ARouter's NavigationCallback interface. I also need to find any other files that still import the old class, since it may be removed. A test should check that starting a post from the topic page still reaches the target route with the same extras. It should also cover what the new callback does when the user is logged out, because that is probably where its behaviour differs from the old one.